Screens that start another activity for a result use bare numbers as request codes, such as 110 for the stage picker, and repeat each number in onActivityResult. Comments are the only thing tying the start and the check together. Each request code should have one named definition that every caller and result check refers to, so they cannot drift apart.

In MainAskQuestionsActivity, openSelectStageActivity starts SelectStageActivity with the literal 110, and onActivityResult branches on the same 110. A comment says the two must match. AskQuestionsActivity uses 110 for the same picker, and 12 for AskNewQuestionActivity. Other screens do the same with 112 for countries, 13 for new posts and 121 for channels. If someone edits one of these literals and misses its partner, the result is silently dropped, and the comments cannot catch that.

I want a constant in each target activity's companion, here SelectStageActivity.REQUEST_SELECT_STAGE, used both when starting the activity and in the `when` branch. That way the compiler ties them together and the reminder comments can go. I keep the constants on the launched activity rather than in per-caller private values, because several screens open the same target and should share one name. The constants keep the old numbers, so behaviour does not change. A test should check that choosing a stage with RESULT_OK still reaches the update branch.